The conversation list's server calls are split across two model classes. One handles the seen-info, the secretary's welcome message and the report-notice check. The other handles stranger, user and group lookups, reports, records and taking up contacts, but it claims to implement a contract model type that does not exist. The list should have one complete model that a presenter can hold as a single contract type.

Today ConversationContract declares only the narrow ConversationModel interface, with fetchWelcome, fetchSeenInfo and hasUnread. The ConverstionModel class implements it. Meanwhile the class mvp.model.ConversationModel declares that it implements ConversationContract.Model, which is not there yet. So its lookup methods (getStrangerConversations, getUserBaseMap, getGroupConversations, handleContact, getLatestUserRecord and the rest) have no contract behind them, and a presenter cannot reach both sets of calls through one type. I will add Model to the contract, extending the existing ConversationModel interface, and list the methods the class already overrides, with matching return types. Callers typed to the narrow interface keep working. The new imports are ConversationVo, UserBaseVo, List and Map. UserInfoProto and ReportProtos are probably in the contract's own package and need no import.

There is a naming trap. Inside the contract, the simple name ConversationModel means the nested interface, not the class in mvp.model, so the extends clause resolves correctly there. For the same reason, I will not rename the narrow interface. The class then takes over the three narrow methods, and ConverstionModel becomes an empty subclass, so the presenter can keep creating it under that name. That presenter still needs a look. A test should check that one instance is assignable to both contract types and that hasUnread and getGroupConversations both go through it.